The test host can only start the game as though a blank install were running. It cannot start a run that already has a saved game, with both flags and numbers such as coins. Also, a second start in the same JVM inherits coins, unlocks and similar values that an earlier run left in the game's static state. I want a start that loads a given saved store, and a plain start that still behaves like a first launch. Each start should look like a fresh process.

Today `GameHost.start()` sets up Robolectric's MediaPlayer so every sound has a long play time, then builds and sets up `GameActivity`. Nothing is written to the "xingkong" preferences first, and nothing resets the static fields on `tt`. Those fields live in the JVM, not in the activity, so `shiWan`, `coinNum`, `zhiYinNum`, `jieSuoNum` and the `jieSuoPlayer2..4` flags probably carry over from one start to the next. A later run can then begin with a previous run's coins or unlocked planes, whatever the store says. I'll put these fields back to a new install's values before building the activity: false, 0, -6, 1 and false. I'll keep the plain `start()` as a call with an empty map, so existing callers still get a first launch.

I'll add `start(Map<String, Object>)`, which writes each entry into the "xingkong" store before `buildActivity`. The game's loading code probably reads the store during setup, so the write must come first, and I use `commit` rather than `apply` so it is finished when the game reads it. Values that are Boolean go in with `putBoolean` and everything else with `putInt`. A value of any other type fails with a cast error, which I accept for a test helper. A test should check two things. A start with a saved coin count shows that count. A plain start after a run that earned coins begins again at zero coins, with planes 2 to 4 locked.